The Facebook session callback used by the login screen still uses unclear names for its interface and method, and it routes through a synthetic accessor on LoginActivity. As a result it no longer fits the Facebook SDK or the current LoginActivity. Facebook login errors, such as a cancelled or failed authorization, should reach the activity's session-error handling so the login flow responds properly.

Right now FacebookSessionCallback implements com.facebook.bm and overrides a(Session, SessionState, Exception). These are unclear names that don't match the Session.StatusCallback interface with its call method, which the rest of the code now uses (Session.getActiveSession, closeAndClearTokenInformation). The body forwards to LoginActivity.access$3200, a synthetic accessor that can't be called from source, so the class won't fit the activity as it is now. LoginActivity already has handleSessionError(Exception), which checks the pending action against FacebookOperationCanceledException and FacebookAuthorizationException.

I'll implement Session.StatusCallback, rename the override to call, and pass only the exception to activity.handleSessionError. For that to work, handleSessionError has to be package-private instead of private. The session and state arguments are then unused. That's acceptable because the handler only looks at the exception and the activity's pendingAction. The access$ calls in the sibling helper classes get the same treatment and become plain field accesses. A test should check that a cancelled or failed authorization reaching call ends up in handleSessionError while an action is pending.